The query queue list adapter's row binding splits the created date-time string into an array that nothing reads, and its comment still talks about that split. This dead local clutters the binding code and confuses readers. Remove the unused value and update the comment, keeping the displayed date unchanged.

In the adapter's bind code, getQueryCreatedDateTime() is read, double spaces are collapsed with replaceAll, and then the string is split on spaces into dateArry. Nothing uses dateArry. The parse that follows reads the original string through inFormat, which is "MMM dd yyyy hh:mma" in Locale.ENGLISH, so the split only adds noise. The comment describes the collapse and the split and says the split result is not used. I'll drop dateArry and rewrite the comment so it describes only what stays: the collapsed value is also not used.

I'm deliberately leaving the replaceAll line in. Feeding the collapsed string into the parse, or removing the collapse, would be a separate decision that could change how malformed input is handled. This cleanup should not change behaviour. The same kind of unused-local cleanup is happening in other fragments. A check only needs to confirm that an input like "Jan 05 2024 03:45PM" still formats the same way.